Every presenter reaches the backend API through an inherited member called `config`. The name suggests settings, not the client that fetches complaint tags, OSS policies, orders, skills and regions, so the presenter code reads wrongly and misleads whoever maintains it. The API handle should carry a name that says it is the request service. Every request must keep exactly the same behaviour.

In this presenter, `loadComplaintTags`, `uploadImage` and `submitComplaint` each call a method on `config` (`fetchComplaintTags`, `fetchOssPolicy`, `createComplaint`) and pass the result to `subscribe` with a `BaseObserver`. The account, order-info, near-order, recruit, skill and region presenters follow the same pattern. `config` is probably a protected member declared in `BasePresenter`, and it holds the API interface. The trouble is only the name. I will rename that member to `service` and update every call site. I will not keep `config` as a second alias next to it, because two names for one object would leave the confusion in place.

Because the member is inherited, the rename has to reach every subclass at once, including presenters I have not opened yet. Otherwise the build breaks. That makes the compiler a useful check: any call through `config` that I miss will fail to compile. Only the receiver changes. The arguments stay the same, such as `type` and `filename` for the OSS policy, and so do the observers and callbacks. A test should confirm that each presenter still calls the same API method with the same arguments and still sends success and failure to the same view callbacks.